The scan layout relies on a scanning helper and a result-callback interface from the shared tool package whose names say nothing: two classes with single-letter-style names and methods called a, b, c and d. The method a is even overloaded three ways, meaning setup, result-handler registration and restart. Reading or changing the scan lifecycle (start, stop, restart, release) means guessing what each call does, and mistakes are easy. I want these types and calls to have descriptive names so the layout reads clearly. Scanning behaviour must stay exactly the same.

Right now DMCommonScanLayout implements a_2, holds a b_2 as mScanManager, and stores another a_2 as mHandleScanResult. The setup code builds a b_2 and then calls mScanManager.a(this) and mScanManager.a(mAPTextureView, mToolScanTopView, activity). After that the lifecycle uses b() when resuming, c() when pausing or switching out, a() with no arguments in restartScan, and d() in onDestroy. The code works. The trouble is that nothing in it tells a reader which call starts the camera and which one tears it down. The only clue is where each call sits. The overloaded a() is the worst case, because the same name registers a handler, wires up views and restarts scanning.

The fix is to give the types and their methods names that state what they do. b_2 becomes ScanController. Its calls become setResultHandler, init, startScan, stopScan, restartScan and release. a_2 becomes ScanInputSwitchListener, both as the interface this layout implements and as the type of mHandleScanResult and the setHandleScanResult parameter. I could leave the library alone and add comments here, or wrap b_2 in a local adapter with good names. But comments drift, and a wrapper adds a layer that hides the real type without fixing the other callers. Renaming at the source fixes every user at once.

This is a rename only, so the lifecycle logic has to stay as it is. On resume, Redmi and vivo models (matched by prefix, case-insensitive for vivo) and the exact model "Mi Note 3" still call stopScan before startScan. The delayed restart still waits 3500 ms and checks isViewDestory before calling restartScan. onDestroy still sets isViewDestory and then calls release. Each call site must move to the name matching the old method, with no swaps. That matters most for the two a() overloads: handler registration becomes setResultHandler, view setup becomes init, and the no-argument form becomes restartScan.

The tool package itself has to change alongside this. That means renaming the class, the interface and their methods, and updating every other class that implements the interface or calls the controller. Those probably include other scan layouts that extend BaseScanView. The methods this class overrides from the interface also have to match whatever names the interface ends up with, and I still need to check that those overrides and their @Override annotations line up. Any reflection, ProGuard keep rules or XML that refer to the old class names by string would silently break, so those need a search too.

For tests, compilation catches most of it. Beyond that I want a check that the lifecycle order is unchanged: init happens after setResultHandler, and resume on an affected device model issues stopScan and then startScan. A delayed restart still pending when onDestroy runs must not reach restartScan once isViewDestory is set. A quick manual scan on a real device, including pause/resume and a result that triggers the delayed restart, should confirm the camera still behaves as before.